AdUtil passes the raw number 268435456 to setFlags when it launches another app or hands off a URI to it. Nobody can tell at a glance what that number means. The intents should say plainly which flag they carry, and behaviour should stay exactly as it is.

When the minimum version check passes, AdUtil takes one of two routes. If the uri is empty, it launches the package's launch intent. Otherwise it builds an Intent with the parsed data and the package set. Both routes call setFlags(268435456). That value is Intent.FLAG_ACTIVITY_NEW_TASK, which is needed here because the Context may not be an Activity. Writing the named constant keeps the same value and so the same behaviour, and it tells the next reader why the flag is there. I'm not touching the rest of this method, including passing an activity-style flag to startService and the launch intent that may come back null. The same cleanup is going into AdLottieController, where Base64.decode gets Base64.DEFAULT in place of 0.

The constant resolves to the identical int at compile time, so any test would only confirm that nothing changed. I think inspection is enough. If I add a check at all, it should assert that the intent's flags equal FLAG_ACTIVITY_NEW_TASK.